Two compass tests in MapHomeTest each repeat the same setup: they enable the network location provider and install an accelerometer and a magnetometer on the sensor manager. They also each repeat the same twenty-iteration loop that feeds a flat phone reading plus a magnetic field. The copies differ only in the field values. That makes the tests long, hides the part each test actually varies, and means any change to how the fake compass is driven has to be made twice. The setup and the sensor feeding should be shared, with each test stating only its own field.

Right now gpsButtonFollowsThePositionThenTheCompassUntilTheMapIsDragged and compassTakesTheFreshestFixTurnsToTrueNorthAndStopsWithTheMap open with the same eight lines. Each gets the application, takes its LocationManager and enables NETWORK_PROVIDER through the shadow. Each then gets the SensorManager, builds an accelerometer and a magnetometer with ShadowSensor.newInstance and adds both. Later, each runs a loop of 20 that sends an accelerometer event of {0, 0, 9.8} and then a magnetometer event. The only difference between the tests is the magnetic vector: {-30, 0, -40} in the first and {0, 30, -40} in the second.

The cause is plain copy and paste. Nothing is broken, but the duplication hides intent. A reader has to diff the two blocks to see that only the field changes. If the reading count or the gravity vector is ever tuned, both copies have to move together.

I will pull the setup into a private method that enables the provider, registers the two sensors and returns the LocationManager, because both tests still use lm to push fixes. The loop has to reach the sensor manager and the two sensors, so the setup method needs to leave them somewhere. One option is to return a small holder object. Another is to pass sm and both sensors into the feeding method. Both would clutter the call sites more than the duplication does. Storing sm, accelerometer and magnetometer as instance fields is simpler. JUnit creates a fresh instance per test, so those fields cannot leak between tests. The feeding method then takes only the magnetic field as float varargs, which lets each call read as compass(-30, 0, -40) and states the field and nothing else.

There is one edge case to watch. The method passes the varargs array straight to setValues. Every loop iteration's magnetometer event reuses the same array instance, where the old code built a fresh literal each time. That is fine as long as nothing mutates the event values, and I don't expect the listeners under test to write into them, though it is worth a quick check. The fields are also null until the setup method runs. Calling the feeding method without the setup first would throw a NullPointerException. That is acceptable for a private test helper, though its doc comment does not say what it assumes. The existing @After teardown destroys started controllers and is unaffected by the new fields.

Nothing outside this test class needs to change. The imports stay in use: Context, RuntimeEnvironment, ShadowSensor and SensorEventBuilder move into the helpers rather than disappearing. Other tests in the class that only need the location provider could use the same setup method. I will leave them alone unless they match exactly, since registering sensors they never use could change how the activity behaves.

For verification, both tests should behave exactly as before. The first should still see the bearing rise above 1 after the compass readings. The second should still see the bearing settle within 0.1 of 360 minus the GeomagneticField declination for 45.0703, 7.6869. Because the refactor must not change sensor timing or values, running both tests before and after, with the same assertions passing, is the real check.